App icons cached when a new app's notification first arrives show an opaque fill where the icon should be transparent. Icons cached in bulk keep their transparency. On the lock screen these icons should look the same as the bulk-cached ones, with see-through corners and edges.

In AppIconCache, when a package is seen for the first time, the code inserts the App through NotificationDao. It then draws the icon drawable into a bitmap of the icon's intrinsic size. That bitmap uses Bitmap.Config.RGB_565, which has no alpha channel, so every transparent pixel of the icon becomes opaque. The comment there already admits this as a memory trade-off at 2 bytes per pixel. cacheAllIcons uses ARGB_8888 instead. So the same app's icon looks different depending on which path cached it.

The fix is to use ARGB_8888 here as well and update the comment to say it keeps transparency at 4 bytes per pixel. The cost is twice the memory per icon. Once the config matches, the two paths produce identical icons.

A test should render a view on the lock overlay with native graphics and sample a corner pixel. The corner should be transparent, not a solid fill.